Toast calls in the live-chat manager go through a different helper from the one the rest of the app is moving to for plain string messages. The PK-start and audience-link failure messages, and the "数据异常" fallback, should show through the same shared helper as everywhere else.

Today LiveChatManager calls ToastUtil.show(String) in three places. One is the anchor_pk_start onFail, which only toasts when error is not empty. Another is the audience_link_start onFail. The last is the catch block that shows "数据异常". Across the project, toast calls are being settled on two shapes. String-only messages go to ToastUtil2.show, and calls that pass a context or activity go to ToastUtil.show2. The older ToastUtil.show, ToastUtil.showToast, ToastUtil2.showToast, showInActivity and showShortWithContext variants are being replaced. All three calls here pass only a string, so they belong on ToastUtil2.show and not on the context-taking form. The imports elsewhere come from a package named unnamed, which is unclear. This file probably needs the matching ToastUtil2 import too, which I still need to check.

The isEmpty guard in the PK path and the surrounding logging stay as they are. Only the toast target changes. Every callback here already passes a plain string, so the arguments need no rework. A test should check that each failure path and the exception path still show the same message text. It should also check that an empty PK error shows no toast at all.